The onboarding name screen and several sibling fragments (feedback, onboarding gift, onboarding done, and others) hold their view-model factory, the lazy view-model handle and the small provider callbacks in project-local look-alike types. They do not use the standard AndroidX and Kotlin ones. This makes the fragments hard to read. It also makes them awkward to wire up, because anything that injects the factory or reads the lazy value has to go through these private copies. The fragments should use the standard library types throughout. View-model creation must behave exactly as it does today: deferred until first use, with the factory injected after construction.

Today `OnboardingNameFragment` declares `viewModelFactory` as a `ViewModelFactory2` and `viewModelLazy` as a `ValueHolder2`. In the constructor it defines a local `ViewModelFactoryProvider` that extends `LambdaBase` and implements `ZeroArgFunction`. It then builds the lazy through `ViewModelLazies.createViewModelLazy`, passing `KClassReferences.getOrCreateKotlinClass(OnboardingViewModel.class)`, an `OnboardingNameViewModelStoreProducer` and that provider. In the view setup, `UsernameArrayProvider` uses the same `LambdaBase`/`ZeroArgFunction` pair. `LazyFactory.lazy` wraps it into another `ValueHolder2`, and view lookups go through a local `ViewBindings`. None of these wrappers adds behaviour visible here. They stand in for `ViewModelProvider.Factory`, `kotlin.Lazy`, `Lambda`, `Function0`, `Reflection` and the fragment-ktx `createViewModelLazy`.

So I want to drop the wrappers and refer to the library types directly. The fields become `ViewModelProvider.Factory` and `Lazy`. The provider classes extend `Lambda` and implement `Function0`, with `UsernameArrayProvider` keeping its `String[]` type argument. The lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and view lookups use `androidx.viewbinding.ViewBindings`. I considered keeping the local types and converting at the edges, but that only adds a second layer to translate through. Swapping the types in place keeps the structure of each fragment exactly as it is: the same local classes, the same store producer and the same call shape. The existing comments about lazy creation stay true without edits.

The behaviour I must keep is timing. The view model is not built in the constructor. The factory field is read only when the provider is invoked on the first `getValue`, so injection after construction still works. `OnboardingNameViewModelStoreProducer` is unchanged, so the onboarding view model should stay shared at activity scope with the other onboarding steps. In the gift fragment the provider returns null when the factory is unset, which presumably leaves default factory resolution to `createViewModelLazy`. I should confirm the name fragment's provider body does the same. `LazyFactory.lazy` stays as is. I still need to check that its return type really is `kotlin.Lazy`, or the `usernameArrayHolder` assignment will not compile.

This cannot be done in one file. `FeedbackFragment`, `OnboardingGiftFragment` and `OnboardingDoneFragment` need the same treatment. That includes replacing the local `Intrinsics`, `Unit`, `Function1` and the `androidx.navigation.f` import with their real names. Whatever injects `viewModelFactory` must now hand over a `ViewModelProvider.Factory`. `getNameViewModel` and similar readers must cast the `Lazy` result to the concrete view model. I'll search for every remaining use of `ValueHolder2`, `ViewModelFactory2` and friends before deleting them.

A test should pin down four things. First, constructing the fragment does not touch the factory. Second, a factory assigned after construction is the one used on first access. Third, two onboarding fragments in the same activity get the same `OnboardingViewModel` instance. Fourth, the predefined name list is produced only once, however often it is read during the view's lifetime.